When the headset is unplugged during a live session, the app switches in-ear monitoring (loopback) off, but it also forgets that the user had it on. Plugging the headset back in should restore loopback automatically, without the user having to enable it again.

In onHeadSetPlug, when the session is started and the headset goes out, the code calls enableLoopback(false). The old comment says this wrapper also clears loopbackEnabled. The plug-in branch only re-enables loopback when loopbackEnabled is true, so after an unplug that flag is false and loopback stays off. The user's preference is lost because a hardware event goes through the same path as an explicit user toggle.

The fix is to turn loopback off only in the SDK, by calling liveRoom.enableLoopback(false) directly, and to leave loopbackEnabled alone. The plug-in branch then sees the preserved flag, turns speakerphone off and brings loopback back. I need a null check on liveRoom, because the wrapper probably did that guard itself. A test should run the sequence enable, unplug, replug and check that loopback is on again. It should also check that enable, disable, unplug, replug leaves loopback off.